The lotto screen's binding class has no field for the start button, so activity code can't get the view that begins a draw through the binding. It should expose the start control as a TextView like the other fields. That way the screen can attach its click handler without a separate lookup outside the binding.

ActivityLottoBinding currently holds rootView, ivBack, tvMyPoints, tvPoints and ivMinus. Its static bind method resolves each one with findViewById on the root LinearLayout and passes them to a private constructor. The layout probably now has a start button with the id tvStart, but nothing in the binding reaches it. The screen therefore can't wire up a draw action in the same way it handles the back and minus controls.

I'll add a public final @NonNull TextView tvStart, extend the private constructor to take it last, and look up R.id.tvStart in bind. This keeps the same pattern as the other fields and as the new binding classes such as ActivityEditAssetBinding. I won't put a findViewById call in the activity itself. The constructor is private, so bind is its only caller.

Two things still need a look. The layout XML must actually declare tvStart as a TextView, or bind will hand a null to a @NonNull field. The activity still has to use the new field. A test should inflate the layout and check that tvStart is non-null and clickable.